The block classes contain small redundancies that make them noisier to read and maintain. These include temporary variables that are returned straight away, null checks placed before instanceof, comparisons of a boolean against true, and needless double casts. The goal is a readability cleanup across the block classes with no change in behaviour.

In BlockTowerFloorBase, func_72274_a builds a TileEntityTowerFloor into a local and then returns that local, so I can return the new instance directly. In func_71872_e, the code tests tt for null before using instanceof, but instanceof is already false for null, so the null test can go. The shouldRender == true comparison can become a plain check of the field. The explicit double casts on the int arithmetic passed to AxisAlignedBB.func_72330_a are also unnecessary, because Java widens int to double on its own. I am keeping the existing control flow and the fallback to super rather than restructuring further, since the aim is readability only.

The same pattern shows up elsewhere. The factory methods in BlockHolomapProjector, BlockCable, BlockTowerConsole and BlockSuperComputerInterface get the same simplification, and the shouldRender == true check in BlockHolomap gets it too. I should probably scan the remaining block classes for similar cases. A test should confirm that func_71872_e returns the expanded box when shouldRender is set and otherwise defers to super, and that each factory still returns the correct tile entity type.